In the news list's response handling, the parsed HomeListBean sits in a local named `hnb`, which says nothing about what it holds. The variable should get a clear, descriptive name so the paging and error paths read plainly. Behaviour must stay exactly as it is.

In the success callback of NewsFragment, the JSON response is parsed with a Gson instance that registers NullStringToEmptyAdapterFactory. The result goes into `hnb`, and that local drives everything after it. It is checked for code 200. Its data.list clears the list and is appended on page 1, or only appended on later pages. It feeds the hasMore flag, which is true when exactly 10 items came back. On failure it is handed to ErrorCodeUtil.getErrorMessage. The only problem is that `hnb` is cryptic. The same kind of cleanup is going on in other fragments and holders that carry unclear locals.

I am renaming it to `homeListBean` because that matches its type, HomeListBean, and is clearer than a shortened acronym. This is a pure local rename. Every use sits inside this one lambda, so nothing outside it needs to change. The size == 10 rule and the page-1 clearing stay exactly as they are. No new test is needed. The existing paging behaviour should simply still pass, covering page-1 replace, later-page append, the hasMore flag, and the error toast.